The main screen screenshot test captures the home screen without first checking that the clock is showing. A capture with an empty or placeholder time is a poor reference image. The test should confirm that the clock shows a real HH:MM time before capturing.

Right now mainScreenPng opens MainActivity, sets the home name to "Living room", captures the screen with Screens.capture, and checks only that the file is non-empty. It never lets the main looper run after setHomeName, so anything posted to update the views, probably the clock text in dateText, may not have run when the capture is taken. A non-empty PNG says nothing about what is in it. I'll call idle() after setting the name, read the dateText TextView, and assert that its text matches two digits, a colon, and two digits before capturing. This pins down that the clock is filled in with an HH:MM time at the moment of capture. Asserting on the view is more exact than inspecting pixels.

The File local is no longer needed, so the java.io.File import goes, and I'll add an import for TextView. In ChildModeTest's passwordIsSetThenChecked, the capture currently runs after the password is typed twice and the activity is finishing. Moving it to right after the activity opens records the password screen while it is still active.